Several names in the game engine say the opposite of what the code does. The deck method that returns a shuffled copy of the tile ids is called "sorted", the method returning the seat before the current one reads as "next", and a played turn's player field is called "card". Rename them so readers aren't misled; behaviour must not change.

Today getSortedIds copies the 28 ids and shuffles the copy through Collections.shuffle on an Arrays.asList view, so dealCards deals in random order. I could make the method sort so it matches its name, but dealing needs a shuffle, and the fairness test depends on it. So the name is what's wrong. The same holds for nextPlayerCurrent: it returns previousPlayer(currentPlayer().number), the seat before the current one, as its comment says. PlayedTurn.card holds a Player, and the Strategy.canPlay parameter findOpeningSlot is simply a slot. These are renames only.

Naming the no-argument method previousPlayer overloads the existing previousPlayer(int). Java resolves that by arity, so it's fine. Each call site has to follow: dealCards and the onPlay call in GameEngine, the mediator's hideTurnIndicatorOfPreviousPlayer, and DominoRulesTest. I still need to search the project for other callers. Renaming an interface parameter doesn't affect implementations. The existing fairness test, which checks that each tile leads about 1 in 28 deals, should pass unchanged against the renamed method.